The ConstraintBindingSet interface, and other generated XMLBeans interfaces that use the same type system, point at schema type handles that no longer match the compiled schema resources. Resolving the type therefore fails, and every Factory method that depends on it stops working. The interfaces need to resolve against the current compiled schema again.

Today the static `type` field on ConstraintBindingSet calls `resolveHandle("constraintbindingsetfee0type")` against the type system `schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407`. The handle suffix is a short hex tag, and it probably changed when the schema was recompiled. The type system name itself is unchanged. So the type system is found, but the old handle probably no longer exists in it. That breaks the field, and with it every Factory method that reads it. I am switching the handle to "constraintbindingsetb0c6type" and keeping the class loader lookup and the system name as they are.

The other interfaces in this type system have the same mismatch: DEFAULTBOOLEAN, CDATE, CDATETIME, CCOMPLEXOBJECT, OPERATORKIND, STATE, CCODEREFERENCE, REVISIONHISTORY, REVISIONHISTORYITEM, TERMINALSTATE, and probably more. I should fix them all together, because a partial update would leave some types failing at class initialization. Hand-editing these suffixes is fragile, so I will check each new handle against the compiled resources. A test should load each interface's `type`, assert that it is non-null, and call a Factory method such as newInstance.